Uploaded files are stored under the bare file name the client sends, so two users who upload a photo with the same name (say "sofa.png" or "cert.jpg") overwrite each other's file. An order, news post, avatar or skill certificate can then show someone else's picture. Each upload should get its own store key, one that still includes the original name so it is readable, and a same-named earlier upload must stay intact. The activity tests should check records against that keyed form, not the plain name.

The tests in this class currently assert exact names. After picking a profile photo, the user's headImg must equal the photo's name. After picking a certificate, the skill row's getReqImgData must equal "cert.jpg", and the saved personSkill's "cert" field must be "cert.jpg" too. Those assertions encode the current behaviour, where the file name is the store key. That behaviour is the cause of the overwrite bug. Once uploads are keyed by a random UUID, then "_", then the name, exact-match assertions on the bare name can no longer hold.

I'll give OrderSteps a shared helper, key(name), that returns a regex: 36 characters of hex digits and dashes, an underscore, then the quoted name. Every activity test can match against it, and the key format stays defined in one place. In the avatar test I'll match headImg against key(name). In the certificate test I'll wait until getReqImgData matches key("cert.jpg"), using String.valueOf so that a null value is safe while waiting. Then I'll capture the exact key and assert that the stored skill's "cert" equals it. Matching the pattern a second time would be weaker, because it would not prove that the key from the upload is the one the save step sends.

The other activity tests need the same loosening. SendOrderActivityTest should go further and pin down the real point. It uploads another user's "sofa.png" directly to the server before publishing, then checks two things: the order's file is stored under its generated key, and the bare "sofa.png" still holds the other user's bytes. The server-side upload and key generation change elsewhere, and still need a look.